The view binding classes look up their child views through a `R.ViewIds` holder, for example `R.ViewIds.bodyTextView` and `R.ViewIds.ctaButton`. The resource ids the project works with live under `R.id`, so these references are wrong, and probably the bindings do not even compile. Every binding, starting with `TellaRioAoopBannerBinding`, should resolve its views through the standard `R.id` constants so the layouts bind and the app builds again.

Right now `TellaRioAoopBannerBinding.bind` walks its child views in a fixed order: bodyTextView, bottomLinkTextView, ctaButton, headerTextView, newBadgeTextView, secondCtaButton, subHeaderTextView and titleTextView. Before each `ViewBindings.findChildViewById` call it sets `id`, and if a lookup returns null it breaks out of the `missingId` block. Every id comes from `R.ViewIds.*`. The ids belong under `R.id`, so the fix is to point each one at `R.id` and keep the same field name. The lookup order, the null checks and the break-on-missing flow all stay the same.

I could add some alias class or a `ViewIds` shim so the existing references keep resolving. That would only hide the mismatch, and I would have to keep it in step with the real resource ids. Switching to the standard accessor is simpler and matches how Android exposes ids. The same wrong prefix shows up in other bindings, such as `BelteVelPageTieredBinding`, `PlusCouponBinding`, `UpcomingPaymentListBinding`, `WelvoNexFullBannerBinding`, and the `SparseIntArray` maps in `DssInterstitialBinding2` and `CreditCardOfferBinding`. All of them need the same change. Any other file that still uses `R.ViewIds` needs a look too.

One edge case is that each field name must exist as an id in the layout. Otherwise the new reference fails at compile time instead of at bind time. A test should inflate each layout, call `bind`, and check that it returns non-null views. It should also check that removing a view makes `bind` report the first missing id in lookup order.